The main-screen test in MainJobsTest only checks that the home lists fill up. It does not confirm that the home image slider actually gets a slide, or that the drawer header shows the member's point total in the expected "N Points" form. Both can break without any test failing. The test should cover them so regressions on the landing screen get caught.

Today the home check loops over the four RecyclerViews (news, activities, pension articles, YouTube) and asserts each adapter has at least one item. After that it walks the NavigationView menu. Nothing looks at the slider in the home fragment or at tv_total_points on the main activity. So an empty banner or a points label that never gets filled from the member data would pass unnoticed. I want two narrow assertions placed right after the list loop, where the home fragment is already loaded. The first asserts that the SliderLayout with id slider returns a non-null getCurrentSlider(), which proves at least one slide was added. The second asserts that tv_total_points text matches digits followed by " Points". I use a regex rather than a fixed number so the test does not depend on the exact balance the fake store returns, but it still fails on blank or placeholder text.

The static shadowOf import is unused in this file, so I'm dropping it while I'm here. I still need to check that the points header is filled in synchronously by the time these asserts run. If it is loaded asynchronously, the assert will probably need the looper idled first.